Tests built on the SDK test harness misbehave when a class has more than one test. Each test brings up its own stub server on a new port, but the SDK keeps the host it was first given for its queued requests. Later tests then send traffic to a server that is already gone. Every test in a class should reach a live stub server that the SDK can still find.

Today `startServer` runs before every test. Each time it starts a fresh `StubServer` on port 0, so the port is random, and it writes that URL into the `jalvato.host` system property and that URL with `/secondary` appended into `jalvato.secondaryHost`. `stopServer` runs after every test and shuts that server down. The SDK holds on to its host for requests it has queued, so once the first test has run, the SDK probably never rereads the new properties. Its requests then go to the first server's port, which is closed, and later tests in the same class fail or hang.

The fix is to keep one server for the whole class. I'll make `server` static and start it only when it is null, setting the properties only at that point. Teardown becomes a static `@AfterClass` method that stops the server and clears the field, so the next class starts clean. Because the server now lives across tests, anything it recorded, such as received requests, may carry over from one test to the next. I need to check whether tests have to reset or filter what the server holds. A good check is a class with two tests that both use `init()` and both expect their requests to reach the server.